The logout dialog in the login UI uses a lambda for its Logout button handler, so it will not compile on the older Java source level this module probably has to build with. It should compile there, and the button should behave exactly as it does now.

Today `LogoutDlg` registers a lambda on the Logout button. The lambda calls `close()` and then `LogoutProxy.getInstance().logoutImmediately()`. That syntax needs Java 8. The other login UI dialogs and `LoginDelayMgr`, with its `Timer` callback and `this::release`, use the same constructs. So I am replacing all of them together rather than only this one. I use an anonymous `ActionListener` with an explicit `actionPerformed(ActionEvent)`, which means importing both types.

One thing to check is name lookup inside an anonymous class. `close()` still has to resolve to the dialog's own method. `ActionListener` declares no `close`, so it does, and the body never uses `this`. The order must stay close first, then logout. A test should click the button named `LoginUI_LogoutDlg_LogoutButton` and check that the dialog closes and `logoutImmediately` runs once.